The writer callback in the file-save service is hard to read because its parameters and one local have meaningless one-letter or misleading names. `a(boolean b)` gets the write result, `b(String s)` gets an error message, `c(int i)` gets a track id, `d(int i, double v, long l)` gets a progress fraction and position, and a temporary player that reads back the output's duration is named `m_player` as if it were a field. Please give these descriptive names so the callback's behaviour can be followed without guessing. Nothing about how saving, failure reporting or progress works should change.

The callback implements `l.d_2`, and the method names `a`, `b`, `c` and `d` are fixed by that interface, so I leave them alone. Only the parameter names and one local are mine to change. Right now `a(boolean b)` logs "onFinishedWriting", checks `!b` to run `cleanupOutputFiles` and post `FinishFailedReport`, and otherwise goes on to finish. `b(String s)` wraps the text in an Exception and posts `WriterExceptionReport`. `c(int i)` only logs the track end. `d(int i, double v, long l)` maps `v` into `mProgress` as `v * 50.0 + 50.0`. The names hide all of this. Worse, `b` as a parameter of method `a` reads like a call to the sibling method `b`, and the comment `// b == true` makes that confusion worse.

I'll rename them `success`, `message`, `trackId`, `fraction` and `positionUs`. The doc comment on `d` already says the value runs from 0 to 1, which is why I chose `fraction`. The log tags `onTrackEnd` and `onExceptionThrown` support `trackId` and `message`. For the third argument of `d`, `positionUs` is an inference. It is a long and goes unused here, and the rest of the code works in microseconds (`outputPlayer.i() / 1000` gives `originalDurationMs`). If that guess is wrong, the name only misleads a reader and cannot break anything. In the pre-Q branch, the local `j m_player` looks like a member field under the `m` prefix convention. I'll call it `outputPlayer`, since it opens `mOutFilePath` only to read the duration.

Some comments mention the old names, and I need to update them so they don't go stale. The `// b == true` marker becomes `success == true`, and the doc line on `d` changes from "With v from 0 to 1" to "With fraction…". The log strings print the same values under the same prefixes, so the output stays byte-identical. Java parameter names are not part of the method signature, so interface conformance and callers are untouched. Whether any reflection or external API depends on these parameter names still needs a quick look, but that is unlikely for a listener like this.

This is a pure rename, so no new test is needed beyond confirming that the class compiles and existing behaviour holds. If there is coverage, it should pin down three things. `d` with 0.4 yields progress 70, as the comment states. `a(false)` triggers cleanup and the failure report. `b("x")` posts a report carrying that message and clears `s_isRunning`.